The notification scheduler picks which reminder to schedule by matching bare text labels such as "upgrade", "after_connect", "after1day", "after7day" and "after_install". These labels are typed by hand here and again wherever they are used, so a typo or a rename in one place would quietly break a reminder with no compiler error. Each reminder type should be defined once, in one shared place, with the scheduler using that definition. The labels themselves and the timing of every reminder must stay exactly as they are now.

Today setSchedule takes a state string and branches on five literals: "upgrade" adds two calendar days, "after_connect" adds 10 minutes, "after1day" one day, "after7day" seven days and "after_install" two hours. Each branch builds a calendar and schedules an alarm, passing the same state string along. The first-run path calls setSchedule for after_install, after1day, upgrade and after7day, in that order, and only then clears the first-run flag through StorageUser.setFirstRun. The same labels are probably read back by NotificationPublisher when an alarm fires, so the two sides only agree as long as both copies of each string are spelled the same.

I want one definition per label, and NotificationPublisher is the natural owner because it is the side that interprets the state. So the when branches and the four first-run calls should refer to NotificationPublisher.UPGRADE, AFTER_CONNECT, AFTER_1DAY, AFTER_7DAY and AFTER_INSTALL. If the publisher does not already define these, I add them there, and each must hold exactly the old text. Alarms already pending on a device carry the old strings, and a changed value would leave those alarms unmatched. This matches what I am doing elsewhere: hard-coded preference keys, toast durations and -1 layout params become named constants.

The calendar arithmetic, the comments and the first-run order and flag handling do not change. The after_connect branch is probably triggered from somewhere else, and I still need to check for any other callers that pass raw strings. A test should check that each constant equals its former literal. It should also check that a first run schedules the four alarms with those states before clearing the flag, and that after_connect is still due 10 minutes later.